Several identifiers misdescribe what they hold. The friend lookups in FameDataAccess take a parameter called facebookId, yet it is matched against the local _ID column. Similar misnames appear elsewhere. Names should say what the values really are, so readers stop assuming a Facebook identifier is involved.

Today getFriendName and getFriendUri take an int named facebookId. They turn it into a string selection argument against FameContract.FriendList._ID and return "" when no row matches or an error occurs. Nothing about Facebook takes part. The value is the friend row's own id, the same friendId that ProfileActivity uses to key gender flags in preferences. So the name misleads anyone reading or calling these methods. I'm renaming the parameter to friendId and updating the getFriendName javadoc to match. The query, selection string, and empty-string fallback stay exactly as they are.

This is part of a wider naming cleanup. AppPreferences gets isUserMale, isFriendMale, getLaunchCount and chatListId. FameContract's Column_NoRead_Memeber typo gets fixed, and its callers must follow.

Stored preference keys such as "close_dialog_rate" and "user_gender" keep their string values so saved data still reads back. A test only needs to pin down that lookups by id return the same name and uri as before, and "" for a missing id.